In the comm config screen, pressing Set with a value that fails to convert throws partway through. The fields read before it are already written into the shared comm config, and nothing gets sent. A bad entry should leave the config exactly as it was.

Right now the Set handler in CommConfig walks the table rows and writes each parsed value straight into TCPCommands.m_ConfigCom. It uses toInt, toShort and toByte. If any of those throws, say on empty text or "200".toByte(), the loop is abandoned. By then the earlier rows have already changed the shared object. I want to snapshot the config before the loop and put it back if a conversion fails. That needs a way to copy ConfigComClass. Writing out a field-by-field copy constructor would be fragile as fields get added.

ConfigComClass holds only primitives and Strings, and Strings are immutable, so a shallow clone gives an independent copy. I'll make the class implement Cloneable and add a Copy() that wraps clone(). The CloneNotSupportedException can't actually happen once Cloneable is implemented, so returning null there is acceptable. If an array or other mutable field is ever added, this assumption breaks. I'll put that in a comment. A test should check that changing a field on the copy leaves the source unchanged.